The module loader is typed against GlideConfigModule, while the rest of the image-loading setup works with Glide's own module type. Loading a module by class name should produce and accept the same module type that callers expect. Otherwise modules and callers don't line up.

Today instantiateModule resolves the class by name and builds it through the public no-argument constructor. It then checks the instance against GlideConfigModule and casts to it, throwing a RuntimeException when the check fails. Elsewhere, code is moving to Glide's real types; for example, the signature cache now holds com.bumptech.glide.load.Key values. So the loader's GlideConfigModule type is probably the odd one out. I'll switch the return type, the instanceof check and the cast to GlideModule. I won't add a wrapper or adapter.

The error message already says "Expected instanceof GlideModule", so it becomes accurate and stays as is. The comment above still mentions GlideConfigModule and should be reworded. Callers of instantiateModule that hold the result as GlideConfigModule still need a look. A test should load a class implementing GlideModule and get it back, and it should check that a class that loads but doesn't implement it throws.